Screens that show profile avatars go through ViewUtils2, but it has no way to load a remote image into an ImageView at a given size with a placeholder. It also cannot cancel a pending load. Avatar code needs both so that images don't flash or land in recycled views.

ViewUtils2 already gathers small UI helpers, such as enterFullScreen, which just forwards to fragment.hideActionBar(). Image loading is moving into app.util as a top-level loadImage. That function reads the dimension resource, overrides the Glide request to that pixel size, and uses the placeholder both while loading and on error. Callers that go through ViewUtils2 still lack an entry point for the avatar case and a way to stop a load. I add smallImage as a thin forwarder to app.util.loadImage instead of copying the Glide chain, so the sizing and placeholder rules stay in one place. I add clearImage as Glide.with(imageView).clear(imageView), which matches the Glide.with(imageView) scoping that loadImage uses.

A null url should still end on the placeholder, because loadImage sets error(placeholderRes). Tests should check three things. A null or failing url shows the placeholder. The request is sized from sizeRes. After clearImage, a late-arriving load does not populate the view. Callers that used the old app.extensions.loadImage probably still need a look.